CalendarView misbehaves in two ways. When it is created from code with only a Context, it does not set itself up the way the XML-inflated path does. Also, day cells in the month grid sometimes show stale amounts, backgrounds or hidden dates from other days as the grid scrolls or refreshes. Both should render correctly every time.

The single-argument constructor of CalendarView only calls updateCalendar(). It skips initControl, which the other constructors presumably use to inflate the layout and look up child views. So a view built in code probably has nothing set up when updateCalendar runs. I'll have it call initControl(context, null) instead, passing null for the missing attrs. I still need to check that initControl handles a null AttributeSet and that it calls updateCalendar itself, so the first render still happens.

In the adapter's getView, the cell view is probably recycled. The code looks up tvDate, tvAmount and ll_layout and then sets them only under some conditions, so old state carries over from whatever day the view showed before. The fix is to reset each cell to a neutral state before the per-date logic runs: date visible, amount empty, no background resource. Resetting at the start is simpler than adding an else to every branch. A test should rebind one view to different dates and confirm nothing leaks from one date to the next.